The test `notesTypedInTheOpenTasksMarkdownFieldAreSavedWhenItLosesFocus` reads the todo back from the store after the focus-loss save. That read can block the main thread the save itself needs, so the test can hang or flake. It should check the save in a way that cannot deadlock.

Right now the test enables all features, creates "Water the plants" and keeps its id, and finds the `EditorView` in the window. It appends "Only the **ferns**" and clears focus. Then it waits until the editor state holds those notes with `notesDirty` false, and only after that calls `todo(id)` to check the stored JSON's notes. The save runs on the main thread. Reading the store from the test thread can probably end up waiting on that same thread, so the final assertion risks blocking what it depends on.

Since the editor clears `notesDirty` only once the store holds the notes, the `waitUntil` condition already shows that the save landed. I'll drop the `todo(id)` assertion and the now-unused `id`, keeping `app.createTodo` for its side effect. I'll also reword the comment to say that the dirty mark stands for the store write and why the store isn't read directly. That claim about when `notesDirty` clears is worth checking in the editor code before relying on it.